In the worklist activity (WorlistPage), the inner task that posts a search to the tickets endpoint is named AsyncrecentSearchContact. It has nothing to do with contacts, and the lowercase "recent" breaks the class naming style. Anyone reading the onCreate/onResume guard or the list-refresh flow is misled about what this task does. The class should carry a name that plainly says it searches tickets, and the comments that mention it should match.

Today WorlistPage has two AsyncTasks. AsyncOpenTicket copies matching tickets out of Sessiondata. The other posts a search form to the tickets endpoint, appends the parsed tickets to openticket_array and redraws. While it runs it clears call_asyntask, and onCreate and onResume only start AsyncOpenTicket while that flag is true. The second task is called AsyncrecentSearchContact. That name probably comes from a contact-search screen, and it says nothing about tickets. I plan to rename it AsyncTicketSearch so it pairs with AsyncOpenTicket and states its job. I prefer a pure rename over also reshaping the task, such as merging it with AsyncOpenTicket. Merging would change how the flag and the list appending behave, and this change should be behaviour-neutral.

Renaming the class also means updating the comments that name it: the class-level summary, the comment on openticket_array, and the comment on call_asyntask. Every place that constructs or executes the task, likely in the search handling, has to use the new name. The class is public and inner, so I still need to search the project for any outside reference, though the change seems limited to this file. No test needs new logic. The project must compile, and a search for the old identifier should return nothing. A quick manual run should confirm that searching still appends results and that returning to the screen still reloads open tickets.